The injector for BaseLifeTabFragment writes to fields named `repository` and `userSession`. The fragment's fields are now called `adService` and `userManager`, so the injector does not compile against the fragment. Injection should reach the correct fields again so the fragment receives its AdvertApi and AppPrefs dependencies.

Today BaseLifeTabFragmentMembersInjector assigns `instance.repository` and `instance.userSession` in three places: in `injectMembers`, after its null check, and in the static `injectRepository` and `injectUserSession` helpers. The fragment's fields have been renamed to `adService` and `userManager`, so those assignments point at names that no longer exist. The sibling FamilyFragmentMembersInjector is being updated to the same names, and that fits the rename.

I am changing only the assignment targets. The provider field names and the public static method names `injectRepository` and `injectUserSession` stay as they are, because callers probably refer to them by those names and renaming them would spread the change further. The null check in `injectMembers` stays unchanged. I still need to confirm the fragment declares `adService` as AdvertApi and `userManager` as AppPrefs, both non-private. A test should inject a fragment and assert that both fields hold the objects supplied by the providers.